The flexible state checks, whether something is writable and whether it is already created, currently read as properties. They are being made functions on the shared flexible interface, so every screen that reads them no longer compiles. The estimate service detail screen and the step screen base need to build again, and editing, field editability and save-button behaviour must stay exactly as they are.

Right now the detail screen reads currentFlexible.isWritable inside the EAV component's onChanged callback, so edits are dropped unless the service is writable when the callback fires. It also reads estimateService.isCreated to decide whether the CascadeServiceField and CascadePackageField are editable, alongside the byPackage flag. BaseStepScreen does the same with isCreated when it picks the bottom button text and decides whether to show the save icon. Once these members become functions, each of these reads has to become a call: isWritable() and isCreated(). The boolean logic around them stays untouched. I keep the writable check inside the lambda rather than capturing it once, because the comment says the state is checked at the time of the callback. In the nullable case, flexible?.isCreated() == true still yields false when flexible is null.

The other implementers and call sites of FlexibleEditable probably need the same update, so I still need to search the project for any remaining property-style uses. A test should confirm that a non-writable service ignores changes. It should also confirm that the service and package fields are editable only for created services in the matching mode, and that the save icon appears only on the last step of a created flexible.